The view binding classes import a finder type named ViewFinder from several different packages (binding.finder, binding.support, binding.internal, app.binding, viewbind.core, binder.internal). They should all depend on the same finder that ButterKnife's binders use. That lets the binding classes compile together and plug into ButterKnife's ViewBinder.

DepartmentUserHolderBinder takes a ViewFinder from binding.finder in its constructor. It uses it to fill mTvName and the other fields through findRequiredViewAsType. The class already implements butterknife.Unbinder. Its siblings pull their ViewFinder from several different packages, though some share one. AttributionActivity_ViewBinder implements a ViewBinder from binder.internal. So nothing points at one shared finder type, and a generated ViewBinder probably cannot pass its finder into these constructors. The fix is to standardise on butterknife.internal.Finder. It is the type ButterKnife's ViewBinder.bind hands over, and the Unbinder side already comes from ButterKnife. Keeping a local ViewFinder and adapting it would mean maintaining a parallel API.

The body calls stay as they are: findRequiredViewAsType with source, id, description and class. So I only swap the import and the constructor parameter type. The other binding classes, including the MonthViewHolder, delegate, mailbox and sort bindings, need the same swap, and AttributionActivity_ViewBinder also needs ButterKnife's ViewBinder. I still need to look at whether anything else constructs these binders with the old finder types. A compile of the module is the main check. A binding test should confirm that mTvName is populated from a view source and is nulled by unbind.